When the device language is one like Arabic, Persian or Hindi, the dates that the app formats for the server or for local storage, such as a purchase date, come out in that locale's digits and not in plain ASCII digits. The server then rejects or misreads these dates, and stored timestamps stop sorting or comparing correctly. Machine-facing date strings should always use Western digits, whatever language the user picks.

In AddStockActivity, when a supplier tag is set, the purchase date is built with new SimpleDateFormat("yyyy-MM-dd"). That constructor uses the default locale. Under a locale with native digits, the year, month and day are written with non-ASCII numerals, and the API payload probably fails to parse them. The same pattern occurs in AddRecipeActivity, in the wallet add and refund calls, and in DBOfflineOrder's end time. It also occurs in DBQueue, whose cutoff is compared as text, so that comparison only keeps time order with ASCII, zero-padded fields.

The fix is to pass an explicit locale to every machine-facing formatter, with Locale.ENGLISH as the shared choice. I do not want to change the default locale globally, because that would also change what the user sees. The device time zone still applies, which is correct here. Other SimpleDateFormat uses in the project still need a look, to sort the machine-facing ones from the ones the user sees. A test should set the default locale to something like Arabic and check that the formatted purchase date matches \d{4}-\d{2}-\d{2}.